When auto-generating picture versions in the picture editor fails, the UI is left stuck: the busy cursor can stay on and the autogenerate-versions button stays disabled, and a failure in the generation call is silent to the user and logged without details. A failed attempt should restore the UI, tell the user what went wrong, and log the cause.

The action listener tries to lock the "image" field first. If that throws, it shows an error dialog and returns, but it never resets the cursor or re-enables autogenerateVersions. I infer that the cursor was set to busy and the button disabled earlier in the handler, so the user is left with a hung-looking editor and no way to retry. The later catch around autogenerateVersions on the RIO client API does reset the cursor. It does not re-enable the button, though, and it only logs a fixed warning without the throwable. The user sees nothing.

In the lock-failure path I'll restore the cursor with CursorUtil.setCursorNormal() and re-enable the button before returning. In the Throwable catch I'll pass ex to logger.warn, re-enable the button, and show the error dialog. showErrorDialog takes an Exception, so I only show it when ex is an Exception. Errors still get logged and the UI still gets restored. A test should force each failure path and check that the button is enabled again, the cursor is normal, and the dialog appears for exceptions.